Two small spots in MainActivity read more awkwardly than they need to. One is the preference-reading helper, which stores a value in a temporary only to return it. The other is the image click handler, which compares a boolean flag against true. Both should be tidied so the class reads cleanly, with no change in how the app behaves.

The helper that opens a SharedPreferences file with MODE_MULTI_PROCESS reads an int under the key filename, falling back to defValue. It assigns the result to a local called value and then returns that local on the next line. The temporary adds nothing, so I return the getInt call directly. In onClick, the branch for img1 checks isStop == true. Writing it as a plain isStop test means the same thing, since isStop is probably a primitive boolean. If it were a Boolean object, both forms would unbox it the same way.

I'm deliberately leaving everything else alone. That includes the deprecated getDrawable call, the comment about clearing the flag before the blink thread starts, and the preference mode. Mixing other changes into this cleanup would make it harder to check. Nothing outside this file depends on these spots. No new test is needed, but existing behaviour still has to hold: a stored value comes back as before, defValue comes back when the key is missing, and tapping img1 while stopped still switches it to the stop drawable.